Some files import kotlinx.coroutines flow operators under aliases such as flatMapFlow and awaitFirst. The aliases hide the standard operator names, which makes the code harder to read and search. The call sites should use the library's own names, with no change in behaviour.

In GetAdArticleRequestForCountryUseCase, flatMapLatest is imported as flatMapFlow. The ApplicableRequest branch uses it to turn countryWidgetRequest.requestFlow into calls to getCountryAdArticle(response.data?.countryCodeIso). Nothing in the code explains why the alias exists, and it hides that this is flatMapLatest, which cancels the previous inner flow whenever a new response arrives. The weather widget extension has the same pattern, with first aliased as awaitFirst. I am dropping the "as" clauses and calling the operators by their real names. I am not adding wrapper functions, because those would just hide the names again.

Behaviour stays the same because the alias pointed at exactly these functions. One thing to check is whether a local or extension function named flatMapLatest or first could now shadow or conflict with the import. Other files probably use similar aliases and need the same cleanup. The existing tests should still pass. The most useful one to keep is a test showing that a new country response cancels the previous ad-article flow.